The detail screen for a point, and several other screens and adapters, still wrap every findViewById call in an explicit cast to TextView, FrameLayout, Toolbar, MyView and so on. The IDE and lint flag each of these as a redundant cast, so the warning list is noisy and real problems are easy to miss. These casts should go, so that view lookups read cleanly and the warnings clear. The screen must behave exactly as before: the same views bound, ads and toolbar set up the same way, with no visible change.

In the point detail activity, onCreate looks up its views with casts everywhere. The loop over imageViewIds casts each result to MyView before storing it in pointViews. The two ad containers, bottomAdContainer from R.id.container and topAdContainer from R.id.ad_view_container, are cast to FrameLayout. The toolbar is cast to Toolbar. The long block that fills koNameView, hanjaView and col3View through col20View casts each one to TextView. Each of these results goes straight into a variable or field whose type is already declared, so the cast tells the compiler nothing new.

These casts are redundant because findViewById is generic on the platform and support classes the project probably compiles against. It returns T extends View, and the type is inferred from the assignment target. Lint and the IDE mark every such cast as redundant, and there are dozens of them across the activities and adapters. The warnings hide the ones that matter. Other files share the same pattern: EditPointActivity, NatureOfDiseaseActivity, and the view holders in ResultCursorAdapter, SuggestCursorAdapter and SimpleListAdapter. I want to clean them all in one pass so the style stays consistent.

I am only dropping the cast; I am not moving to view binding or another lookup scheme, even though the repeated col3View to col20View block invites it. Binding would change layouts, generated classes and how views are bound, and that is far more risk than this cleanup calls for. Every call I touch is a plain assignment or a local declaration with an explicit type, so inference always has a target. I leave alone any call with no target type, such as one chained straight into a method call, because that one still needs its cast. In this activity, pointView is declared as MyView, and the fields are already typed, so nothing is ambiguous. While I am in the nearby files, I also tidy the one-letter TAG values in the two cursor adapters into their class names. I also remove the unused cc variable in SuggestCursorAdapter.getItemCount, since its value never affects the returned n + items.size().

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout that puts the wrong widget type under an id still fails with ClassCastException at the same line. Null handling also stays the same: the null checks on bottomAdContainer and topAdContainer still guard the post calls. The early return when pointDataUri is null still comes after the toolbar setup and before the TextView lookups.

Nothing else has to change for this file. The field declarations already carry the concrete types. I still need to check that compileSdk and the AppCompat version really give the generic findViewById everywhere I edit, including the view holders that call view.findViewById. If any module targets an older API, those files will not compile without the cast.

There is no logic here for a unit test to check. The key thing to prove is that the project still compiles and that lint no longer reports redundant casts in these files. After that, opening the detail screen with a data URI should still show the toolbar with up navigation, the ad containers and the point images as before, and opening it without one should show only the toolbar and ads. The edit screen and the result and suggest lists should bind their text views as they did before.